The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the declared type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In IncludeTitleBarBinding, the missingId block looks up ivBack, tvAction and tvTitle one by one. Each result is cast to its field type and checked for null, and a null breaks out with missingId naming the view. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the null checks, the break labels and the R ids as they are. That includes tvTitle's lookup through cn.lannenia.base.R, though its comment does not hold, since renaming the id in this module's layout alone would break the match.

Behaviour does not change. The assignment still forces the declared type, so a view of another type under one of these ids still throws ClassCastException rather than the missing-view exception. Any comment that says a cast enforces the type should now say the type is enforced on assignment. The other binding classes get the same cleanup. A test should inflate a layout missing each id in turn and pin down the reported missingId name, and it should also pin down that a view of the wrong type still throws ClassCastException.